The test class for the reads iterable factory carries two broad tests that no longer belong there. One covers BAM input: negative-strand reads come back reverse-complemented, and non-PF reads appear only when asked for. The other covers how a reads file's type is chosen: gzip detection from the file name, and an explicit type overriding the name. I want this class narrowed to its focused checks, which are the read-length peek and the failure on a non-ACGTN read. This is part of a wider pruning of tests across the suite, so the suite stays lean and compiles cleanly.

Right now the class has four tests. The BAM test writes reads with PoolQTestData.writeBam. It expects CCCCAAGT back even though it is stored as ACTTGGGG on the negative strand. It also expects the non-PF copy of AAAACCGT to appear only when includeNonPfReads is true. The second test reads "r.fq.TXT.gz" and "r.raw.gz" under ReadsFileType.AUTO. It also checks that a raw file named "r.fastq" gives only "CCCCAAGT" when the type is null, but gives every read when RAW is forced. Both tests collect reads through a private readAll helper, and that helper and the BAM test are the only code in the class that uses ArrayList.

The other two tests, readLengthPeeksAtTheFirstReadWithoutConsumingIt and the one expecting ReadsFileParserException.NonACGTNReadException, use the factory directly. Neither touches readAll. So once I drop the two broad tests, the helper has no callers and should go too. The ArrayList import should go as well, or it will sit unused. I'll keep Arrays, Iterator and List, since the READS fixture and the remaining tests probably still use them. I'd rather delete the tests than mark them @Disabled. Disabled tests linger and rot, and the goal is a smaller class, not silenced checks.

Two things still need a look. The writeBam, writeFastq and writeRaw helpers in PoolQTestData may now have fewer or no callers, and I should decide whether they stay. I should also check whether any other test covers BAM strand handling and choosing the file type by name, so that this removal doesn't leave that behavior entirely untested. After the edit, the two remaining tests must still compile against the same @TempDir field and pass unchanged.